The home screen has no place to show promotional or announcement banners, even though the backend already returns a list of home banners. Each banner is either a plain image or a "native card" described by colours, a badge, a title and a subtitle. I want a horizontally swipeable banner strip near the top of home. The next banner should peek in at the edge so users can tell the strip scrolls. A banner with a target link should open that link when tapped. While banners are still loading, the strip's space should be held by a shimmering placeholder of the same size, so the layout doesn't jump.

The shared home components file today has section headers, news rows and their skeletons. It builds on the design tokens in DsTheme, DsSpace and DsRadius and on the SkeletonLine and shimmer helpers. It has nothing that renders the generated HomeBanner model, so home cannot show banners even though the data exists. I'll add the carousel and its skeleton here, next to the news skeletons, so the home screen composes them the same way.

For the carousel I'll use Compose's HorizontalPager with rememberPagerState sized to the banner list. Horizontal contentPadding of DsSpace.margin plus pageSpacing of DsSpace.row makes the neighbouring page peek, and that is the "you can swipe" hint. A LazyRow would also work, but it doesn't snap per page. Each page is a fixed-height Box. The height is a single private constant, BANNER_HEIGHT, that the skeleton also uses, so switching from loading to loaded doesn't shift anything. The Box clips to the card radius and paints neutralFill behind it, so an image that is still loading or has failed shows a neutral block rather than a hole.

The render type decides the page content. For NATIVE_CARD with a non-null payload I draw a native card. Otherwise I fall back to an AsyncImage of imageUrl with Crop scaling. That covers IMAGE and also the edge case of a native card whose payload is missing. The native card is a Column on a linear gradient built from the payload's start and end hex colours, with white text. The badge appears only when its text is non-empty and uses badgeColorHex as its background. The title is optional and truncated to one line. The subtitle gets up to two lines at 85% alpha.

The colours come from the server as strings, so parsing has to tolerate junk. The hex helper adds a leading "#" if it is missing and calls android.graphics.Color.parseColor inside runCatching. On failure it falls back to the brand ph colour for the gradient and coral for the badge. That way one bad value degrades the look instead of crashing the home screen.

Taps work only when targetUrl is non-null and non-empty. Otherwise the page has no click modifier at all, so there's no ripple on a dead banner. The tap fires an ACTION_VIEW intent from LocalContext. I wrap startActivity in runCatching because a malformed URL or a device with no handler would otherwise throw ActivityNotFoundException. Opening the link outside the app is the simplest thing for now. In-app routing can come later if targets turn into deep links.

The skeleton is a Box with the same padding, height and corner radius, using shimmer and placeholder with DsSkeleton.color. That needs new imports for placeholder and DsSkeleton, plus the pager, Coil, Intent and Uri imports. The home screen itself still has to decide when to show the skeleton and when to show the carousel, and whether an empty list hides the section. BannerCarousel with zero pages would still take up its top padding, so the caller should probably skip it when the list is empty. That needs a look. Tests should check the hex helper with and without "#", with eight-digit ARGB, and with invalid input returning the fallback. A UI test should check that an empty targetUrl leaves the page non-clickable, and that a native card without a payload renders the image path.